When the display table holds more entries than maxDisptabElements and the protected set dontRemove is empty, the surplus is never trimmed. getDisptab then tries to write past its fixed-size buffer and throws ArrayIndexOutOfBoundsException. Trimming can also run past the end of a loop's region, because that end moves as entries are removed. The table should always shrink to fit, removing only unprotected entries inside the loop in question.

The surplus-removal loop in DisptabManager takes its upper limit from bounds.getEndElement(), on a bounds object fetched once before iterating. Each removal calls setBounds(loopID, -1), which pulls this loop's end and all later boundaries in by one. If getBounds hands back a snapshot, which is probably the case, the cached end is stale, and j can walk into the next loop's entries. The removal condition also requires !dontRemove.isEmpty(), so an empty protected set means nothing is ever removed. The list stays over maxDisptabElements, and the write in getDisptab overflows its maxDisptabElements-sized output. That is exactly what its Javadoc currently warns about.

I will re-read getBounds(loopID).getEndElement() in the loop condition so it tracks the shrinking end. I will drop the isEmpty guard so an empty dontRemove means every non-null entry may be removed. The j-- revisit stays as it is. The search loop for dispt0Enum compares against a cached end in the same way, so I will make it read this.getBounds(LOOP_ID_1).getEndElement() too. Its exit after the first match through added limits the risk, but the outer iteration can still see a moved end. With the overflow gone, I will remove the exception note from the getDisptab Javadoc. Tests should cover an over-full table with an empty dontRemove: it shrinks to maxDisptabElements, getDisptab returns without throwing, and entries in later loops are untouched. A second test should check that entries in dontRemove survive.